Generating API docs leaves a file handle open for every Java source file the generator parses for class and method comments. On a large project, or when generation runs many times in one JVM, open descriptors keep piling up until the process hits its limit. Each source file should be released as soon as it has been read, and a test should guard against the leak coming back.

Both ReadClassNoteUtil and ReadMethodNoteUtil open each source file through a BufferedReader over an InputStreamReader over a FileInputStream, then walk it with readLine. Those readers probably never get closed on every path, since the parsing returns early and is long. So each run leaves descriptors open. I could wrap the readers in try-with-resources, but the methods have several exits and nested logic, which makes that change wide. It is simpler to read the whole file at once with Files.readAllBytes, which closes the file itself. Then I decode it with CommonConstant.DEFAULT_CHARSET and feed a StringReader into the same BufferedReader. The line-by-line parsing stays as it is, and no file handle outlives the read. Source files are small, so holding one in memory is fine.

For the test in ApiGenerateStartTest, I run generation once in package mode to warm up class loading and any lazily opened jars. Then I take the process's open descriptor count from UnixOperatingSystemMXBean, run again, and assert the count has not grown, printing the console output on failure. The cast ties the test to Unix-like JVMs, which I accept.